The job-confirm dialog crashes when Android re-creates it, for example after a rotation or when the app returns from the background, because the system cannot build it again. When that happens, the dialog should close quietly rather than crash the app.

Right now the dialog has one constructor, which takes the owner fragment, a Bundle and a Handler. The framework needs a public no-argument constructor to re-instantiate a fragment, so restoring it fails. Even if restoring got past that, onCreateView would hit a null bundle at bundle.getString("job"). I am adding a public no-argument constructor. Because handler is declared final, and the other fields probably are too, that constructor delegates through this(null, null, null) instead of having an empty body.

Moving the Bundle into setArguments would only rescue the text. The owner fragment and the Handler cannot be restored, so the confirm button would have nothing to report to. For that reason, a re-created dialog simply closes. In onCreateView, when owner is null, I call dismiss() and return the inflated view before any lookups or listeners are wired. That matches how the sibling editors now handle the same situation, except they pop the back stack and, apart from SetHonorFragment, do not return early. A test should re-create the dialog while it is showing and check two things: no crash, and the dialog disappears.